The search error parser's Json configuration lambda is written against an opaque builder type and sets an unnamed field `c`. No one can tell which option it enables. It should configure the real kotlinx.serialization JsonBuilder so that it plainly ignores unknown keys, matching the move of the search code onto standard library types.

Today JsonConfigurer.invoke casts its argument to an unclear type, Wa.g_2, null-checks it as the `$this$Json` receiver, and assigns `true` to its field `c`. The class comment only says it sets "flag c". The surrounding search code is moving onto standard types, for example okhttp3 Response and ResponseBody in SearchExecutor. So this lambda should take the real kotlinx.serialization JsonBuilder and call setIgnoreUnknownKeys(true). I am assuming `c` is the ignore-unknown-keys flag, because the comment calls this the only setting and error payloads often carry extra fields. That assumption still needs checking against what the field actually controls.

The behaviour stays a single flag, with no other options changed and Unit still returned. I will also update the comment to name ignoreUnknownKeys. The parser that passes this lambda to Json still needs a look, to confirm it now hands in a JsonBuilder; otherwise the cast fails at runtime. A test should decode an error body that has an unexpected extra key and expect it to parse, not throw.